The Robolectric test classes each keep their own copies of small helpers: one that taps an AlertDialog button and then drains the main looper, and one that reads the class name of the next started activity. VoiceMakersTest and SongsAndMixingTest duplicate them, and SongsAndMixingTest also inlines the tap-and-idle sequence in one place. Their setUp methods reach the app's shared preferences through Host.install(). I want these helpers defined once and shared by the test classes, and preferences read from the running application, so the suites stay consistent and easier to maintain.

Today VoiceMakersTest carries two private static helpers. The first, press, clicks the chosen button on an AlertDialog and then calls ShadowLooper.idleMainLooper(). Its comment says why: the dialog hands the tap on through the main looper, so the listener does not run until the looper is drained. The second, startedClass, returns Host.nextStarted().getComponent().getClassName(). SongsAndMixingTest has an identical startedClass. In its corrupted-mp3 test it also writes out the click and idle by hand instead of using a helper. Both setUp methods get preferences with Host.install().getSharedPreferences("mixmyname", 0).

These helpers only touch the dialog, Robolectric shadows and Host.nextStarted(), which already lives on Host. So the natural home is Host, next to nextStarted. I'm making startedClass and press package-private static methods there and copying press's comment, because the reason for the idle is not obvious. Host needs an import for android.app.AlertDialog. It probably already imports ShadowLooper, or can add it. I'd rather do that than create a shared abstract base class. These tests already call static Host methods, such as menuOpened, waitFor, clip and playable, so more static helpers fit that style and don't force an inheritance hierarchy on the runners.

For preferences I'm switching to RuntimeEnvironment.getApplication(). Host.install() probably does more than return the application; I'll check what it does. Calling it in setUp just to get a Context is heavier than it should be and mixes two jobs. Host.menuOpened() runs first in setUp anyway. If that path already performs whatever install does, nothing is lost. I need to confirm that with a look at Host before relying on it. The same swap goes into SongsAndMixingTest's song helper, where DataSource.toDataSource currently takes Host.install() as its context.

Next, the call sites. Every press(...) in VoiceMakersTest becomes Host.press(...). Every startedClass() becomes Host.startedClass(), in both classes. The hand-written click and idle in the corrupted-mp3 test becomes Host.press(dialog, BUTTON_POSITIVE). After that, neither test class uses ShadowLooper directly, so I'll drop that import and add RuntimeEnvironment. While I'm in SongsAndMixingTest, the item-position lookup builds an ArrayList just to call indexOf across two items. A ternary on whether item 0 equals "mix.mp3" expresses the same choice more plainly. The earlier assertion already pins the set of shown names to exactly mix.mp3 and cover.jpeg, so picking between 0 and 1 is well defined.

One edge case: startedClass still dereferences getComponent() on whatever nextStarted returns. If no activity was started, the test fails with a NullPointerException rather than a clear assertion. That was true before as well, and moving the helper keeps that behaviour, so I'm not adding a guard here. The waitFor in the first VoiceMakersTest test stays as it is, because that flow depends on background work finishing before the intent appears.

No production code changes, so the tests themselves are the check. Each assertion should still hold after the refactor. The Done dialog's negative button should still lead to Mp3List. The History item with a stored songPath should lead to Mixer. The corrupted-mp3 dialog's positive button should still lead back to Mp3List. namePath and songPath should still be written to the "mixmyname" preferences read through the runtime application. If any of those start failing, that suggests Host.install() had a side effect the suites depended on, and I'll restore it explicitly.